The first-recharge reward handler still parses the server reply with the old converter and carries the old reward-info type in its Result. It also stores the first-charge state through the old utility method. The surrounding code has moved to the shared first-charge mapper and response type, and the utility's save entry point has been renamed. As a result, this handler no longer fits with the rest of the first-charge flow. Subscribers should receive the same response type that the rest of the app now uses. Posting order, status logging and the success semantics should stay as they are today.

Today onSuccess turns the PbFirstCharge.FirstChargeRewardRsp into an AudioFirstRechargeRewardInfo through AudioFirstRechargeConverter.parseFirstChargeReward. When the raw reply and its status are non-null, it logs the current status number. It then updates AudioFirstRechargeUtils with both the raw reply and the parsed info. Only after that does it post a Result, whose flag is whether the parsed object is non-null. The Result exposes the parsed object as a public field rsp, together with optionType and isFromFinishRechargeSuccess.

The need is alignment. First-charge parsing now lives in FirstChargeMapper, which produces FirstRechargeRewardRsp, and the utility's entry point is saveFirstChargeStatus. I want this handler to use those. A thin adapter that converts the new type back into the old info would also work, but it would keep two representations of the same reply around. Swapping the import, the parse call, the save call and the Result field type keeps it to a single representation.

Behaviour must not drift. The status log still reads from the raw reply. The save still happens before post, so anyone reading the stored state on receipt sees the update. The success flag is still ObjectUtils.isNotNull on the parsed result. The Result constructor keeps its argument order, with isFromFinishRechargeSuccess before optionType, and the call site already follows that order. One edge case is a null raw reply. I should check how FirstChargeMapper.toFirstChargeReward and saveFirstChargeStatus handle null, because the log guard protects only the logging.

Other code has to move with this. Every subscriber that reads Result.rsp as AudioFirstRechargeRewardInfo has to switch to FirstRechargeRewardRsp. I still need to search for those readers and for any remaining callers of the old converter or updateFirstChargeReward. A test should check three things: a valid reply posts a Result whose rsp equals the mapper's output, with flag true and optionType and isFromFinishRechargeSuccess passed through unchanged; the stored state is saved before the post; and a reply the mapper maps to null posts with flag false.